The activity tests cast the results of `getParcelableExtra` to `Uri` or `Intent` even though the method already returns the type the caller expects. The IDE flags these casts as redundant. I want the warnings gone without changing what the tests check, so real warnings stand out.

In the camera test, `getParcelableExtra(MediaStore.EXTRA_OUTPUT)` is cast to `Uri` before being handed to `ContentResolver.query`. In `chosen`, `chooser.getParcelableExtra(Intent.EXTRA_INTENT)` is cast to `Intent` before being returned. The single-argument `getParcelableExtra` is generic in its return type, so Java infers `Uri` from `query`'s first parameter and `Intent` from the method's return type. The casts add nothing, so I drop them.

I considered the two-argument overload that takes a `Class`, but it needs a newer API level than these tests may target. Plain inference is enough here. For `query`, the overloads I'd expect all take a `Uri` first, so inference should not become ambiguous. The compiler will tell me if it does. The same cast appears in `takePhoto` in TrafficManagementActivityTest, so I fix it there as well. Afterwards I need to check whether the `Uri` import is still used in each file. The existing tests already cover the behavior: the camera extra resolves to a queryable image row, and the chooser yields its wrapped intent.